The trade tab screens, including the vote-result screen, still get their tab-name arrays and tab labels through the separate `AppResources` indirection. The rest of the app is meant to reference resources directly through the app's own generated `R` class. These screens should follow that convention, with the same tabs, the same fragments and the same arguments as today, so that resource references stay consistent and checked at compile time across the codebase.

Right now `VoteResultScreen` returns `AppResources.ArrayIds.TradeVoteSearchTabMenu` from `getTabNamesArrayID`. While building fragments, it compares each tab name against `AppResources.StringIds.Vote_DRTP` and `Vote_LSTP`. Each match creates a `VoteQueryFragment`, with category 12886 for the current results and 22024 for the history. The only thing that needs to change is where the resource IDs come from. I swap the `com.app.res.AppResources` import for `com.android.dazhihui.R` and use `R.array.TradeVoteSearchTabMenu`, `R.string.Vote_DRTP` and `R.string.Vote_LSTP`. The matching logic, the bundle keys and the category values stay as they are. Keeping an alias layer would just preserve the indirection we want gone, so I'm not doing that.

The same mechanical swap applies to the sibling screens `StructuredFundEntrustTabMain`, `NewRobotTabActivity`, `FinanceMain` and `AppropriatenessMenu`, covering array, string, layout and view IDs. The one edge case is a resource name that exists in `AppResources` but not under the same name in `R`. That would break the build immediately rather than fail quietly at runtime, so compiling is the first check. A reasonable test opens the vote result screen and confirms that both tabs still appear and map to the right categories.